Six view models live in the large general view-model component that wires up most of the app's screens: the login activity, settings, story, stream-ended, translate and video-player view models. They need to be provided from the component that already handles the onboarding, splash and main view models. Keeping them in two places leaves it unclear which component is the authority and invites duplicate or drifting wiring. Each view model should have exactly one home.

In this file the nested ViewModelComponentImpl declares a volatile Provider field for each view model it serves. Among them are videoPlayerViewModelProvider, settingsViewModelProvider, storyViewModelProvider, streamEndedViewModelProvider, loginActivityViewModelProvider and translateViewModelProvider. These six are being moved to the component that already holds onboardingViewModelProvider, splashViewModelProvider and mainViewModelProvider. That component gains the same six fields. It builds each one as a SwitchingProvider with the same ids the old switch used: 81, 77, 68, 67, 56 and 23. Its own switch gets the matching construction code, such as LoginActivityViewModel built from the preference storage and the chucker collector.

If the field declarations stay here after the switch cases move away, they sit dead and look as though this component still serves those screens. So I delete the declarations and leave everything else in this file alone. Before I do, I need to check anything that still touches these fields or builds these six. That means the initialize logic and any map or key set feeding the view-model factory, possibly in files I haven't opened yet, because a leftover assignment would stop the build. The provider ids must stay the same so lookups by id still resolve. A test should build each of the six view models through the factory and confirm that each resolves to exactly one provider, without a duplicate-binding error.